The method in the diagram panel that connects two cells with an edge copies its parameters and a few other references (the rule, both cells, the diagram and the panel itself) into extra local variables with suffixed names, then uses only those copies. Nothing else uses them, and they make a short method harder to read and easy to edit wrongly, since a change to one name would not affect the other. I want the method to read plainly with the same behaviour: old edge removed, null rule giving null, the same dash and line-end styling, insertion and auto-sizing.

The method first removes any existing edge between cell1 and cell2, then builds a DefaultEdge only when the rule is non-null. Inside the non-null branch it takes each cell's first child as its DefaultPort, wires the edge to both ports and applies styling. A dash pattern is set when both ends of the rule are mutable; when only the second end is mutable the line end is set, and an inactive Negation is dashed as well. It marks the edge not disconnectable, inserts it into the layout cache and calls autoSizeCells. All of this goes through ruleC, cell1C, cell2C, diagramC and diagramCC, which are plain non-final copies assigned once and never reassigned. No inner class captures them, so they serve no purpose. The aim is unclear, and they add noise.

I'll drop the copies and use rule, cell1, cell2, diagram and this directly. Every copy holds the same reference as its source for the whole method, so the behaviour can't change. Making the copies final or renaming them would keep the duplication, so removing them is the cleaner choice. Other panels are getting the same treatment, with "this" aliases dropped and string layout constraints replaced by BorderLayout constants, so this fits that cleanup. I'll check that diagram still refers to the graph the comment describes as the selected one. The comment says the edge goes there whichever tab the cells came from.

Edge cases stay as they are. A null rule still removes the old edge and returns null without touching rule.getFirst(), because the styling, insert and autoSizeCells all sit inside the result != null branch. A test should pin down four things: a pair of cells ends up with at most one edge; a null rule returns null and leaves no edge; both ends mutable gives a dashed edge; and an inactive Negation with only its second end mutable is also dashed.